Several test helper classes each carry a private copy of the same "tap the row showing this text" logic and its recursive text search. These include the breach steps, trade host, transfer steps, my-centre and certificate-device helpers. The copies have already drifted apart. Some skip invisible views and some do not. Some fail when no clickable ancestor exists, while others silently click the outermost view. I want one shared way for step classes to tap a row by its visible text, with a single, clear failure message. Every flow's tests should then behave the same way and there is only one place to fix.

In this class, clickRow finds the first visible TextView whose text equals the argument, searching depth-first and skipping any view that is not VISIBLE. It then walks up the parents until one has click listeners. If it runs out of parents, it throws an AssertionError that lists AppHost.texts(root). Otherwise it calls performClick. The class also has a one-line texts(Activity) wrapper over AppHost.texts on the decor view. TradeHost holds the same code. TransferSteps and MyCentre fail only when the text is missing, and they then click whatever ancestor the walk stops on. CertDevice's find does not check visibility at all and asserts with assertNotNull. These are five near-copies with three behaviours, and that is the cause of the drift.

I'll move a single clickRow into AppHost, next to texts, click and idleUntil that every step class already uses. I'll call it from here in listFromTradeTab and detail, then delete the local clickRow, find and texts, plus the now-unused TextView import. I'm choosing the stricter behaviour from this class and TradeHost: only visible views match, and the test fails loudly when no ancestor listens to clicks. Silently clicking a non-clickable root would let a test pass while tapping nothing useful. The shared version also needs the visibility check, because the ViewPager pages here keep hidden rows with the same text. That strictness may break tests that leaned on the looser copies, in the certificate or transfer flows, so those suites still need a run to confirm.

Before deleting texts(Activity), I still need to check for callers of this class's copy and of TradeHost's. Any that exist should call AppHost.texts on the decor view instead. A test should pin down three things. A hidden TextView with matching text is skipped. Text with no clickable ancestor produces the assertion that lists the visible texts. The click lands on the nearest listening ancestor, not an outer one.